Tapping the ongoing notification that appears when the notification switch is turned on in settings does nothing: the app's main screen does not open. On newer Android versions the notification probably never gets a tap action at all, and even where it does, the action can stop working later. Tapping the ongoing notification should reliably bring up the main activity.

In init I build a PendingIntent for MainActivity, call showNotification(), and then write FLAG_ONGOING_EVENT and the content intent onto the notification field. On the Android O path that field is probably never set, because only the builder is used and it is already ongoing. Dereferencing it then throws, the surrounding catch swallows the exception, and the posted notification has no content intent. The field writes are also not posted right away; on pre-O they only take effect at the next notify from showSwitchOn or showSwitchOff. So when notification is null, I set the intent on the builder, post it again under id 100, and return. The pre-O path stays as it is.

The second cause is in getActivityPendingIntent. It uses request code 1 with FLAG_CANCEL_CURRENT, so every call cancels the earlier PendingIntent with the same code and matching Intent. An intent that init attached to the notification can die as soon as something else asks for one. FLAG_UPDATE_CURRENT returns the same live PendingIntent instead, and the comment needs to say so. A test should turn the switch on from the settings row, check the ongoing flag, send the notification's contentIntent, and confirm that the next started activity is MainActivity.